On the baby profile screen, pressing Back while the height or weight wheel is open should close only that wheel and keep the user on the screen. Also, the gender loaded from an existing profile should be kept as the current selection, not just displayed.

In onKeyDown, Back first hides statureWheel or weightWheel if one is visible, and otherwise calls finish(). The comment says super.onKeyDown still runs in every case, so after a wheel is hidden the base handler probably processes Back as well, which likely closes the activity. That defeats the point of closing the wheel first. The smallest fix is to return true right after each hide() so the event counts as consumed. The finish() branch and the call to super stay as they are, and the comment should say that super runs only when no wheel was closed.

Separately, when babyProfile2 is loaded, genderView is set from genderItems[babyProfile2.getGender()], but the gender field is never assigned. A later save would probably send a stale default value. Assigning gender from the profile fixes that. The indexing comment says gender is only 0 or 1, and I am not adding a bounds check. Tests should check that Back with a wheel open hides the wheel and leaves the activity running, and that a loaded gender is kept when the profile is saved unchanged.